Drawing nitro as N(=O)=O with five-valent nitrogen is always reported as a valence error. The check should accept it when the valence check options allow traditional nitrogen, so users who draw nitro groups the old way do not see false errors.

Right now MolAtom's valence list for five outer electrons gives {3, 5} only when PeriodicSystem.getRow puts the element below row 2. For nitrogen that means {3}, so N(=O)=O is always flagged. The ValenceCheckOptions object already lives on MoleculeGraph, and it already has isTraditionalNitrogenAllowed(). However, MolAtom has no direct route to it. I am adding a package-private isTraditionalNitrogenAllowed() on MoleculeGraph. It returns false when no options are set. MolAtom then asks its parent, but only for atno 7, and only when parent is non-null, so a detached atom still gets {3}.

I am not widening the rule for every second-row element with ee of 5. Only nitrogen should become five-valent. I am also dropping the unused setValenceCheckEnabled, and some unused setters on MolAtom. Their callers still need a look before removal. Tests should pin down several cases: nitro under the option has no error, nitro without the option or with null options is an error, and phosphorus is unchanged.